The message view's API is inconsistent: title uses a setter call while titleEnabled and message are Kotlin properties, and its view model uses bare title/titleEnabled/message builder names. Everything should use one setter-style naming so callers read the same everywhere.

Right now MessageModels builds errorModel and noMyEventsModel with title, titleEnabled and message, and noCompetitionModel with message alone. WebViewActivity configures the error view with setTitle but assigns isTitleEnabled and message as properties. I'm moving the message view to explicit setTitle, setTitleEnabled and setMessage functions. The model's builder methods probably end up with the same set-prefixed names, so the calls in errorModel, noMyEventsModel and noCompetitionModel have to become setTitle, setTitleEnabled and setMessage. The string resources and the "MessageViewModel" id stay as they are. I'm renaming call sites rather than keeping old aliases, since two names for one prop would bring the inconsistency back.

noCompetitionModel deliberately sets only the message, as its comment says, so it gets only setMessage. Any other caller of the view or model that uses the old property or builder names still needs a look. A test should confirm that each model carries the expected title, enabled flag and message, and that noCompetitionModel leaves the title unset.